The goods module icon picker has only one image per icon entry. Because of that, the chosen entry cannot look different from the others, and the module title cannot show the plain look. The server sends a picked-state image and an unpicked-state image. The app needs to read both so the picker and the title display correctly.

Each icon entry in GoodsModuleIconListBean holds an iconType, an iconName and one iconUrl. Any screen that draws the entry therefore has a single image for every state. The picker cannot show which entry is chosen, and the title cannot take the unpicked look. I am adding two string fields, selectedIconUrl and unSelectedIconUrl, with getters and setters. Their names have to match the keys in the response exactly, because the bean is probably filled by reflection-based JSON mapping, and a key that does not match leaves the field null. I keep iconUrl so that any code still reading it keeps working.

A response may leave out either new key. Callers should probably fall back to iconUrl when the value is null or empty. The code that draws the picker and the title still needs updating to use the new fields; updateTitle in GoodsModuleHeadView now has package visibility, which probably supports a test there. A test should parse a sample response and check that both new values arrive under those exact names, and that a missing key gives null rather than an error.